The car class selection handler still expects the old holder-based list: a holder that reports its position and an item of the old item type. The car class strip is now a horizontal scroll view holding a plain row of car class item views, so the handler no longer fits. It should work with that row, report selections in the listener's current selection type, and anchor the fixed-price tooltip on the tapped item's first tile.

Today CarClassSelectionHandler takes a NewCarClassesView.ItemHolder and a CarClassItem. On a fixed-price tap it asks the holder for position(), uses that index in carClassesView.container, casts the child to CarClassItem and takes getCores()[0] as the tooltip anchor. It also builds a CarClassesView.Selection for selectListener. NewCarClassesView now extends AdapterScrollView<CarClassesView2>. Its items are CarClassesView2 children of the public container LinearLayout, made and bound through AdapterScrollView.ItemAdapter. Its selectListener takes CarClassesView.CarClassesViewSelection. So the constructor types, the selection type and the cast all have to move to the new ones.

There is no holder position anymore. The index I can rely on is the item's own place in the row, so I use container.indexOfChild(carClassItem). Looking that index up again only gets back the item itself. The comment that says holder positions must line up with child indices is now out of date. If the item has been removed from the row, indexOfChild gives -1 and the cast fails, so a tap on a detached item needs thought. The callers that build this handler have to pass an ItemAdapter and a CarClassesView2; those still need a look. A test should check three things: a fixed-price tap on the item at some index anchors on that item's first core; a non-fixed tap passes null; and selectListener gets the car class with the right flag.